The test helper that drives the Workspace plugin through Capacitor's bridge sometimes reads no reply when it goes through the WebMessage listener path. The call can run and answer before the listener has kept its reply proxy, so the answer never reaches the test's reply collector. Calls made through the helper should deliver their answer every time, so that plugin tests stop failing at random.

Today the helper builds the message and posts it through the androidBridge JavascriptInterface if one exists. Otherwise it hands the message to the stored WebViewCompat listener with a Replies collector. After that it gets the Bridge's private handlerThread by reflection and idles its looper, then idles the main looper. On the listener path, the handler thread's looper may run the posted plugin call straight away. The listener only keeps its reply proxy after it posts the call, so the result can be sent before a proxy exists, and replies.messages.get(0) then finds nothing. This depends on timing, which is why it fails only sometimes.

My fix is to pause the handler thread's ShadowLooper before posting, then idle it and unpause it once onPostMessage or postMessage has returned. That keeps the call queued until the proxy is kept. To make this work, the reflection lookup of handlerThread has to move up before the post. Pausing also covers the JavascriptInterface path and should do no harm there. A test should call a plugin method repeatedly over the listener path and check that each call gets exactly one reply.